The upload size checks in PhotoUploadHelper and in other places pass a bare 1048576 to byte2MemorySize. Readers have to recognise it as bytes per MiB, and it is easy to mistype. The checks should use the library's named megabyte unit so the intent is obvious, while keeping the same behaviour.

In uploadPhoto, the size check calls ConvertUtils.byte2MemorySize with photo.size and the literal 1048576, then refuses anything at or above 100. A comment near it has to explain that the number means megabytes. The same literal appears in the upload path of TakeVideoPanel and in the two 16 MB image checks in UltraRongExtensionViewModel. The utilcode library already supplies MemoryConstants.MB for this unit, so I will import it and pass that instead. I prefer this to a private constant in each class, because a private constant would repeat the value in several files.

Behaviour should stay the same, as long as MemoryConstants.MB equals 1048576, which probably holds. I'd confirm it in the library. The thresholds and their comparisons stay as they are, and so do the toasts and the early returns. In TakeVideoPanel the comment about the byte count becomes unnecessary and can be trimmed. A test should check that a size just under 100 MB passes and one exactly at 100 MB is refused.